The shared HTTP request helper in the ad package is named `uhfc3`. The name says nothing about what the class does, so every caller that builds a backend request, such as the CPM prediction call in this class, is hard to read. The class should get a descriptive name, and every call site across the app should use it, with request behaviour left unchanged.

Right now `predictCpm` builds its request with `uhfc3.get2(eckcgjs4.getBaseUrlV4(), "api/home/predict-cpm")`. It adds the adCode, the encrypted cpm and a type of 1, then sends it with an anonymous `uhfc3.u4fd_2<JSONObject>` callback. The class is plainly an HTTP request builder, but nothing in its name says so. The same opaque name shows up in the reward, pay-order, pay-callback and audit-config callers. I'm renaming the class to `HttpRequest` rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing and the builder calls would still need rewriting.

In this file only the import, the static `get2` call and the nested callback type's qualifier change. The endpoint, the parameters, the encryption and the callback bodies stay as they are. Every other file that imports `com.alipay.sdk.ad.uhfc3` has to move in the same change or the build breaks. That includes places that name the type in local variables, like `uhfc3 request = ...`. A successful compile of all callers is the main check. A test should confirm that the predict-cpm request still goes out with the same path and parameters.